The live Mega 6/45 results screen no longer fits the rest of the app. The screen layout's view ids have been renamed to a prefix-based scheme. The shared text formatter, the logger and the history screen now live in other packages. The toolbar's loading indicator is driven through a different call. The screen needs to build and behave exactly as before, filling in the same draw details, countdown, spinner and jackpot info. Its History button should open the reworked Vietlott history screen with the Mega 6/45 tab already selected.

This fragment fills the Mega 6/45 live layout through its generated binding. It reads fields named in the old style: infoLayout, titleText, descriptionText, jackpotText, result1Text through result6Text, the amount*Text views, loadingBar, countdownLayout, jackpotStrongText, nextTimeText, historyButton and countDownText. It imports TextFormatter from common, AppLog from common and FragmentFactory from ui. It calls toolbar.show() and toolbar.hide() for progress. For history it calls FragmentFactory.create("mega645") and swaps the result into R.id.content.

The layout ids now use a type prefix: tv for text views, layout for containers, mpb for the progress bar and b for the button. The binding therefore exposes tvTitle, tvDescription, tvJackpot, tvResult1 to tvResult6, tvAmountJackpot, tvAmountNhat, tvAmountNhi, tvAmountBa, mpbLoading, layoutCountdown, layoutInfo, tvJackpotStrong, tvNextTime, bHistory and tvCountDown. swipeRefreshLayout and toolbar keep their names. TextFormatter now sits in app.util2, which the Power 6/55 fragment and the results adapter also import, so this file should point there too. The logger moves to util, and this file's import of it should follow. The history screen is now history.FragmentFactory, built with newInstance(mode). The toolbar's progress calls are showProgress() and hideProgress(), matching what the Power 6/55 fragment uses.

I am keeping this a rename-only change. I could add a compatibility layer, such as keeping the old toolbar methods or an old create() alias, but that would leave two names for one thing. The other screens are already moving to the new names, so this fragment should follow them rather than hold the old ones alive. None of the logic changes. The title is still blank for an empty date, not a bare " - ". The description still falls back to "..." when day, date and sequence are all empty. Only "live" starts polling, and "done" hides the countdown. Any other status shows the countdown and leaves the old countdown text when the wait is zero or negative.

One edge case is the history tab. The new history fragment finds its starting tab by looking up the mode in its MODES list with indexOf. If the key were misspelled, indexOf would return -1 and setCurrentItem would get a bad index. The key must stay exactly "mega645", which is in that list, as the existing comment about matching the presenter's key already warns. The other thing to watch is the click handler. It probably switches on the button id, which may also need updating to the renamed id. I will check the lines just above the replaceFragment call.

Other changes need to land with this one. The layout XML for LiveMega645Binding must actually carry the new ids, or the binding won't compile against these field names. Any other caller of the old ui.FragmentFactory.create, or of the toolbar's show/hide, needs the same update. Removing the old TextFormatter and AppLog packages is only safe once nothing else imports them.

A test should render the fragment with a full Elnelin and check that every text view receives its formatted value. It should check the title is empty for an empty date and the description is "..." when all parts are empty. It should check showProgress and hideProgress toggle the toolbar indicator. It should check countdown visibility for the "live", "done" and other statuses. It should also check that tapping History replaces the content with the history screen on the Mega 6/45 tab.